With the demo source running, its frames never reach the graphs. CH1's trace is not drawn across the scope grid, the spectrum does not follow the signal, the frequency measurements are wrong, and the sample-rate readout does not match the source's current range. Each new frame should show up everywhere: the enabled channel's trace spans the grid, the FFT view peaks at the frequency the FFT processor reports, and the rate readout equals the sample rate of the source's current range. Without this, the demo mode cannot be used to check the scope, the spectrum or the measurements.

Right now `samples[i]` starts as an empty array, and `update(true)` swaps each channel's slot for whatever array `device.getWaveform(ch)` returns. Anything that took a reference to `samples[ch]` earlier keeps reading the old, empty array. That probably includes the FFT, which pads its input, and the traces, which read ahead. `update(false)` returns at once, so nothing on the UI side ever takes the new buffers. `sampleRate` is never read from the device, so `sampleInterval`, `rate` and the FFT bin scale stay at whatever value they held before. Per trace, only `traces[ch].enabled` is copied over. The trace never learns its figures or its time extent.

I want the buffers to keep their identity. I allocate the first four channels at the record size of 147556 floats, matching the trigger's buffer, and copy each frame in with `System.arraycopy`, bounded by the shorter of the two lengths. I prefer this to re-wiring every consumer on each frame to point at the fresh array. A frame longer than the record is clipped, and channels from 4 upward keep a zero-length array.

The rate comes from `device.getTriggerVoltage()`, which appears to be this device's name for the current range's sample rate. I should confirm that before relying on it. Each trace then calls `refreshFrom(device)`, accumulates `len` samples, applies its range, and gets offsets from 0 to `len / sampleRate`. I need to check that the rate is nonzero by the first frame, because that division has no guard, unlike `sampleInterval`. `blockSize` also takes `len`. On the UI pass (`fromDevice` false), each view is sized to 220 and then stopped and started, so the channels pick up their state and bounds before the viewport.

Event 9 now carries the rate change. When it arrives with FFT on, the FFT's `sampleRate`, `frequencyStep` and `halfBinWidth` are recomputed before `refresh(15)` runs, and that refresh no longer hangs off event 5. The rate analyzer and its peak tracker, spectral estimator and autocorrelator all take the new rate, and the analyzer restarts. Elsewhere, the graph's channels need to size themselves from `signalModel.sampleCount` rather than from a time window, and the marker overlay needs a `drawOverlay` hook.

A Robolectric test should start the demo and wait until CH1's trace size equals the buffer size. It should then assert three things: that coloured pixels fill more than 90% of the grid's columns, that the panel's `sampleRate` equals the current range's frequency, and that with FFT on the spectrum's highest point sits at the processor's peak frequency.